Push-notification handling in MainActivity still routes through the project's own navigation controller wrapper, while other parts of the app are moving to the AndroidX Navigation NavController. As long as both controller types are in use, the handler that opens a post or a conversation from a pending push event cannot work with the controller the rest of the app now holds. The handler should accept and drive the standard AndroidX NavController, so push events keep opening the right post or conversation.

Today NavigationEventHandler holds a NavigationController along with the MainActivity and a MutableState for the selected tab. When it runs, it reads activity.pendingRoute and branches on the event type. A PostEvent or ConversationEvent goes through the static NavigationController.navigate$default with a Post or Conversation route, no options, and a mask of 6. A NotificationsEvent switches selectedTab to MainTab.Notifications. Other events, such as ExternalUrlEvent, take their own branches. The problem is only the controller type. ActionRunner is also switching from RouteController to androidx.navigation.NavController, so the caller that builds this handler probably passes a NavController now, and the old parameter type no longer fits.

I'll change the field, the constructor parameter and the local in create and invokeSuspend to NavController. The two navigate calls become direct instance calls, navController.navigate(route, null, null), passing null for the navOptions and navigator extras. That is what the default-argument helper expanded to, so I don't need to recreate a navigate$default shim. The rest stays as it is: the NotificationsEvent and ExternalUrlEvent branches, how create copies fields into a fresh instance, and L$0 holding the scope. The site that constructs this handler, probably the composable in MainActivity, needs a look to confirm it hands over the AndroidX controller.

A test should pin down that a PostEvent calls navigate with a Post carrying the same postId, and that a ConversationEvent does the same with its conversationId, both with null options and extras. It should also check that a NotificationsEvent still only sets the selected tab and does not navigate.